The insurance operations menu fragment's injection step casts its generated component to an injector type and method that no longer match how injection is wired for this screen. Injection should go through the component the screen now uses, so the fragment builds and receives its dependencies.

The base class InsuranceOperationsMenuHiltFragment guards injection with an `injected` flag. On first call it casts `generatedComponent()` to `InsuranceOperationsFragment_GeneratedInjector` and calls `injectInsuranceOperationsFragment` on `this`, cast to `InsuranceOperationsFragment`. The concrete `InsuranceOperationsFragment` is an `@AndroidEntryPoint` Kotlin class that only supplies `menuItems` and `menuTitle`. The injection wiring in the `ixrovik` package has probably moved to a component interface named `InsuranceOperationsFragmentComponent` that exposes a plain `inject` method. The old cast target and method name then no longer line up with what `generatedComponent()` returns.

The smallest fix is to keep the guard, the flag and the context wrapping as they are. Only the import, the cast and the method call change. I should still confirm that `InsuranceOperationsFragmentComponent` declares `inject(InsuranceOperationsFragment)` and that the component manager actually yields that type. Otherwise the cast fails at runtime instead of at compile time. A test should attach the fragment and check that injection runs exactly once without a ClassCastException.